Several custom views carry placeholder local names that say nothing about what they hold. Examples are the constructor parameter `atr`, a `tmp` that holds the floor under the finger, another `tmp` that holds the centring margin, and `me` for the floor-select listener. These make the touch-handling and layout code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MapFloorSelectView the constructor takes `AttributeSet atr`, which is a clipped spelling of the usual Android `attrs`. In onTouchEvent, ACTION_MOVE stores the result of getFloorAt(x, y) in `tmp` and compares it with pressedFloor to drop the press when the finger leaves the floor. ACTION_UP casts `listener` to FloorSelectListener and calls it `me`. It then reads `me.fragment` to get the FlyListener and calls jumpFloor on the game context. None of these names says what the value is. HeroInfoVerticalView has the same `atr` parameter, and there `tmp` holds the horizontal margin that centres a maxWidth column. This is a readability problem only.

I rename the locals to `attrs`, `floor`, `selectListener` and `margin`. I prefer renaming over pulling out helpers such as a margin method or a typed listener field, because the goal is clarity with identical behaviour. The names are local or parameter-scoped, so nothing outside each method can refer to them. Every use inside each method has to be updated, including the `!=` comparison, the two `fragment` reads, and both the startLeft and endRight assignments. I still need to check that no other local in those scopes already uses `floor` or `margin`. Other views probably share the `atr` pattern and get the same treatment. The existing tests should pass unchanged. Nothing new needs pinning down except that compilation and floor selection behave exactly as before.